The composable lambda classes in app.event.ui, starting with DateRangeLambda, refer to their collaborators through short, opaque type names such as cm.n_2, cm.a, l2.o_2, z1.n_2 and pl.p_2. They also import PermissionUtils from a package called wf. This makes the date-range button's replay logic hard to read and review. The fields, constructor and invoke body should use the real Kotlin and Compose types, and PermissionUtils should come from its proper package. Runtime behaviour must stay exactly the same.

DateRangeLambda captures the arguments of the date-range button. These are onClick, modifier, enabled, colors, elevation, content, flags and extra. Its invoke method replays PermissionUtils.renderDateRangeButton during recomposition. The composer is cast, onClick and content are null-checked through je.d_2.q, flags | 1 is passed through z1.s_2.q, and the Unit singleton is returned. All of that is expressed with unclear names. From how they are used, cm.n_2 is probably Function2, cm.a is Function0, l2.o_2 is Compose's Modifier, z1.n_2 is the Composer, and pl.p_2.a is Unit.INSTANCE. I will spell those out. The class will implement kotlin.jvm.functions.Function2, and the fields, constructor parameters and invoke locals will use Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PermissionUtils will be imported from util.

I will leave m1.j1_2, cm.o_2, je.d_2.q and z1.s_2.q alone. Their identities are less certain, and guessing wrong would do more harm than leaving them opaque. Renaming only the types I am confident about keeps this a pure naming change. The order of the null checks, the flags | 1 forcing bit and the plain pass-through of elevation all stay as they are.

This is not a one-file change. ButtonLambda, DispatchLambda and ComposeLambda use the same names and need the same substitutions. ComposeLambda's material call also needs to become IconButtonKt.IconButton. Every caller that builds these lambdas has to compile against the new constructor types. PermissionUtils probably has to exist under util with matching renderDateRangeButton and renderButton signatures, which still needs a look. A test should invoke DateRangeLambda with a composer and check three things: renderDateRangeButton receives the captured values unchanged, flags carries the forced bit, and the result is Unit.INSTANCE.